CenterAdapter registers its row layouts and picks its binding branch by the bare integers 0, 1 and 2. The section model decides which type each row reports, so nothing ties those numbers together. If one side changes, rows can end up with no layout registered or be bound the wrong way. The adapter should use the types the section model defines.

Right now CenterAdapter calls addItemType with 0 for the head layout, 1 for item_home_layout and 2 for item_home_article_layout. In convert it checks getItemViewType() against 0 to set the group title and against 1 to fill the paper row. The value each CenterSection reports as its item type is set in the model, so the adapter only works while both sides agree by convention. The same pattern shows up in AnswerSheetAdapter and HotSearchAdapter, and those are being moved onto named type constants at the same time. I'm bringing this adapter in line by pointing the registrations and both comparisons at CenterSection.TYPE_HEAD, TYPE_PAPER and TYPE_ARTICLE.

I'm not deriving the type from the layout id or adding a separate mapping table, because the model already owns the type. CenterSection needs to expose these constants and its item-type getter has to return them. I'll need to check that the values stay 0, 1 and 2 so behaviour doesn't change. A test should check that each kind of section binds to the expected layout: the head row shows the header text and the paper row shows the title and question count.